The custom colour extensions in the Compose theme package use PascalCase names such as GrayE6 and SubtitleGray. That makes them read like types or constants, not like properties on Color, and it breaks the project's Kotlin naming conventions. They should follow the lowerCamelCase property style across every composable that uses them, with no visual change, so the theme API stays consistent and lint-clean.

This text-field composable pulls two theme colours off Color. Color.GrayE6 is the background when the field is disabled. Color.SubtitleGray colours the disabled text, the placeholder and the "(optional)" tag. These are extension properties imported from com.talsabex.compose.theme, and they are capitalised like types. The theme definitions are being renamed to lowerCamelCase, so every call site has to follow, or the build fails on unresolved references. In this file that means the imports plus each Color.GrayE6 and Color.SubtitleGray use. The logic stays the same: the enabled check, the outlinedTextFieldColors setup, and the rule that the optional tag lives inside the placeholder.

I'm renaming rather than adding lowercase aliases next to the old names. Aliases would leave two names for one colour and keep the convention violation alive. The same sweep covers the other theme colours, such as andrewLightGray, gray70 and highlight, across the other composables, so no stale PascalCase import is left anywhere. There's nothing new to test. A successful compile and an unchanged look of the disabled field and placeholder are enough to check.